Starring and unstarring from a long press don't sync properly. When I unstar an article, it comes back after the next sync, because the server is never told about the unstar. When I star an article, the server sometimes never learns about that either. Long-press star and unstar should both reach the server on the next sync, the same way the other actions do. There is also a setup-order problem: the sync engine is built before the application reference it depends on has been assigned.

Today, unstarring in LongClickHelper deletes the item's row from the STAR table and clears the star flag in ITEMS. Once that row is gone, nothing remains for a sync to act on, so the server keeps the item starred and the next sync probably brings it back. The fix I want is to keep the row and set its feedaddress to "remove". The sync side can then collect those rows in postUnstarred, send them as an unstar edit, and delete them only after the post goes through.

Starring has a race. The copy into STAR runs in a background thread that inserts from ITEMS. The code that sets feedaddress to "sync" runs on the calling thread right after that thread starts, so it can run before the row exists. When that happens it updates nothing, and the star is never uploaded. I'm moving that update into the same thread, right after the insert, so it always finds the row. Another option would be to do the insert synchronously, but putting the update after the insert fixes the ordering problem.

In the constructor, mSyncUtils is created with mApplication before mApplication is assigned, so the SyncEngine gets null. I'm swapping the order.

Some edge cases to check: a user who stars and then unstars before any sync leaves a "remove" row for an item the server never starred. That should be harmless, but I still need to look at it. Starred-list queries probably need to skip rows marked "remove", and that needs checking elsewhere. Tests should confirm three things. After a long-press unstar, a STAR row remains with feedaddress "remove" and star is 0. After a long-press star, the row ends up with "sync". The helper's SyncEngine receives a non-null application.